Several Intent variables have names that don't match what they launch. In the splash screen's no-login exit, the variable is named `goToIntegracio` but it opens the home screen. The chart info dialog has the same problem. These should be renamed to describe their destination so readers aren't misled, with behaviour unchanged.

In closeWithoutLogin, SplashActivity sends the "Usuario : NO" metric and logs out through LoginManager. It then builds an Intent for LMHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The local variable is called goToIntegracio, which reads as if it leads to some integration screen, but the target is plainly the home activity. I'll call it homeIntent. The dialog service has the same kind of problem: a variable named conversation actually opens LMBlogPostActivity on a blog URI, so it becomes blogPostIntent.

This is purely a rename. The target class, flags, data URI, metric and call order all stay as they are. I'm keeping the names local rather than pulling the intent building into a helper, because each is used once. No behaviour changes, so no new test is needed. The check is that the build compiles and the existing navigation still works.